The timeline badge on the bottom navigation bar shows up on the wrong tab. This happens when the kiosk item is removed for lack of configuration, or when the menu order changes. The badge is always attached to whatever sits second in the bar. If the timeline is not configured, the badge still sits on an unrelated tab. It should appear on the timeline tab only, and not at all when that tab is absent. Separately, deep links and in-content links with no host or authority crash the app. They should fall through to the default handling instead.

In onCreate, MainActivity takes the first child of bottomNavigationView as a BottomNavigationMenuView and treats its child at index 1 as the timeline item. It then inflates bottom_navigation_bar_badge_layout into that view and keeps badgeTextView. Only much later, after the status bar and loading view setup, does it call handleBottomNavigationViewContent, which removes the timeline and kiosk items when their features are not configured. So the badge is attached by position to the bar as it was before that removal. Whatever item lands in that slot afterwards carries the timeline count, or the badge belongs to a removed item.

My fix has two parts. First, I call handleBottomNavigationViewContent right after the listeners are set, before removeShift, applyFont and the badge inflation, so styling and badge work see the final set of items. Second, I look up the item with bottomNavigationView.findViewById(R.id.timeline) instead of using the index. Menu item views carry their menu id, so this is stable whatever the order or count. I no longer need the index cast or the BottomNavigationMenuView import. When the timeline is not configured, findViewById returns null. LayoutInflater.inflate with a null root and attachToRoot true probably still returns the inflated view, so the badge stays detached and badgeTextView is non-null but invisible. That matches what I want, but it deserves a look. I also need to check whether removeShift and applyFont cope with items removed before they run.

The deep-link switch calls switch on deepLinkUri.getHost(), which throws when the host is null. Switching on an empty-string fallback sends such URIs to the default branch. WebContentDetailFragment has the same issue with uri.getAuthority(), so I apply the same guard there. Tests should check that the badge sits on the timeline item with and without the kiosk item. They should also check that no badge appears without a timeline, and that a host-less URI reaches default handling without crashing.